The JsBridge class mixes two styles. Most types are used by their short names, but Handler, the JavascriptInterface annotation and AlertDialog are written out with full android.* package names at every use. This makes the bridge methods and the dialog code harder to scan and inconsistent with the rest of the class. I want these references written by their short names like everything else. Nothing the page can call or see should change: the same methods stay exposed to JavaScript, and the same save-image dialogs and handler behaviour remain.

Right now JsBridge spells out android.os.Handler for the mHandler field and for the anonymous handler it builds in the image-saving path. It writes @android.webkit.JavascriptInterface on loadImg(String), loadImg(), startKActivity, changeLanuage and sendWebSocket. It also builds the "保存图片至相册" confirmation with android.app.AlertDialog.Builder inside runOnUiThread in both loadImg variants. Other types such as Message, DialogInterface, Bitmap and Log are already used by their short names, so these fully qualified names are the odd ones out. The fix is purely textual: switch each of them to the simple name.

The main risk is that a short name resolves to a different class than the one written today. I still need to check the import block. It has to bring in android.os.Handler, android.webkit.JavascriptInterface and android.app.AlertDialog. In particular, it must not import androidx.appcompat.app.AlertDialog, which would silently change the dialog class and how R.style.AlertDialog is applied. It also must not import some other Handler, such as java.util.logging.Handler. If any of these imports are missing or point elsewhere, I add or correct them in this same file, rather than keeping the qualified names. Keeping them would leave the inconsistency I am trying to remove.

The annotation matters most. The WebView only exposes methods marked with android.webkit.JavascriptInterface to the page. If the short name resolved to some other annotation, everything would still compile, but every bridge call from JavaScript would quietly stop working. So the import has to be exactly that one. Handler keeps its no-argument constructor and its handleMessage override that checks msg.what == 1. The dialogs keep the same builder arguments, message and button labels. The runOnUiThread wrapping stays as it is.

To check the change, the class must compile and the resolved imports must be exactly those three android classes. A run through the WebView should confirm that loadImg, startKActivity, changeLanuage and sendWebSocket are still callable from the page. Both loadImg paths should still show the same themed confirmation dialog.